The table definitions give `sifVrDan` in `danRbrUstrojNast` a generic width of 6 digits with a "#####0" format. `dozvVrDan` already declares it as 2 digits with "#0". The column definition should match the real size of the data, so that field lengths and display formats stay consistent everywhere `sifVrDan` appears.

Right now `DanRbrUstrojNastTable` declares `sifVrDan` as a non-nullable INTEGER with length 6 and format "#####0". Many INTEGER key columns across these table classes seem to have been given that width by default, not sized to their values. `DozvVrDanTable` already declares `sifVrDan` with length 2 and format "#0". So the same code is described two different ways, and anything that uses the declared length, such as input widths, formatting or validation, acts differently depending on the table. I set it to 2 and "#0" to match. I change only the length and mask and leave the type and nullability alone.

The same correction goes into `DanGeneralnoTable` and `DanUstrojNastTable`. Other oversized fields get their true widths in the same pass, for example `sifAkcija`, `sifGrupa` and `sifVrOrgJed`. I still need to check any code that reads `sifVrDan` into a fixed-width buffer or relies on the old format. A test should assert that every table's `sifVrDan` field reports length 2 and format "#0".